The editor's input connection listens to span changes over the whole buffer but does nothing of its own at the start or end of a batch of changes; it just inherits the listener defaults. It should handle both batch boundaries explicitly while keeping the default checks.

EditorInputConnection spans the whole text with itself so it receives span callbacks for cursor and composing changes anywhere in the buffer. For batch boundaries it relies on SpanChangeListener's defaults. The listener interface is gaining a separate end-of-batch callback, onTextStateCommitted, which the default onSpanAttached now hands on to. I want the connection to override onTextStateChanged and onTextStateCommitted. Each override calls a small extension on MutableSpannedText that runs the same DefaultImpls body the interface default uses. That keeps the current behaviour, which only checks the text argument, and gives one shared place other listeners can reuse.

The sizeChanged flag goes unused for now. I still need to check whether this class overrides onSpanAttached, because then the commit override would not be reached through it. A test should confirm that a batch of edits still reports cursor and composing changes the same as before, and that a null text still fails the parameter check.